The start-up guide has two gaps. When StartActivity or StartForStoreActivity is torn down and rebuilt, for example on a configuration change, the guide's pager probably loses its pages, and tapping "next" on the first page no longer moves the pager on. Separately, a returning user who launches the app while the server cannot be reached should still be taken to the home screen instead of getting stuck on the start screen. Both flows need to work and need test coverage so they do not regress.

StartTest already checks a fresh StartActivity: the pager starts at item 0, it is shown, and the image view is visible. The store-model test builds StartForStoreActivity once, waits for the next button to appear in the pager, taps next on the first fragment, and goes on from there. Nothing covers a rebuilt activity. That is where ViewPager guides usually break, because the fragment manager restores its fragments while the adapter state may come back empty or point at stale instances. Nothing covers the offline launch either, where the splash logic may wait on a network reply that never arrives.

I want to fix these flows at the source, not just tolerate them. The tests should drive the real lifecycle through Robolectric's ActivityController. I keep the controller and call recreate(), then look up the pager again from controller.get(), wait until the next button appears, tap next on the first restored fragment, and expect getCurrentItem() to be 1. I apply the same recreate step to the existing store-guide test, so it checks that the store variant also survives being rebuilt. I will not write a separate test for that. Re-fetching the activity after recreate matters, because the old instance's views are detached. For StartActivity I also wait for the first build to finish before I recreate, so the test really rebuilds a populated guide.

For the offline case I stop the Host server, grant READ_PHONE_STATE, and mark the app as not first-open with a car already selected. Then the test should assert that the next started activity is HomeActivity and that StartActivity is finishing. The fix in the start logic probably needs a failure or timeout path that still moves on to home. The other changed test files suggest similar rebuild and error-path hardening elsewhere in the app.